The item-click handler on the brand list in SelectCarTypeActivity names its parameters arg0, arg1, arg2 and arg3. This hides which value is the list position, so the size check and lookup are hard to read. The same kind of placeholder naming appears in sibling screens. The handler should use names that say what each value means, and its behaviour should not change.

Today the anonymous OnItemClickListener on pinnedHeaderListView takes arg0 through arg3. Only arg2 is used. It is compared against SourceDateList.size() and used to fetch the commentBean. The handler then sets evel to 1, stores fristCommentBean, opens the drawer at Gravity.END and asks SelectCarBrandPresenterImp for the series list by fristCommentBean.id. Nothing is wrong with the logic. The names simply force a reader to recall the AdapterView signature. I'll rename the parameters to parent, view, position and id, matching the framework's own meaning, and swap position in at its two uses.

I am deliberately not touching the guard, the evel ordering or the presenter call, since this is readability only. Clicks where position is not below the list size stay ignored, exactly as before. I'm applying the same naming to the other list and text-watcher callbacks across the related activities so the codebase reads consistently. A test would pin down that tapping row n still requests the series list for SourceDateList.get(n)'s id.